The data manager's POST method that returns a raw JSON string is named `LoadPostJsonInfoFuck`. The name is profane, breaks Java naming convention, and says nothing about what the method does. It needs a clean, conventional, descriptive name at every call site without changing request behaviour.

Every screen that needs a raw JSON string calls `mDataManager.LoadPostJsonInfoFuck(url, map)` and subscribes with an `HttpSubscriber<String>`. In this fragment that happens twice: once with the `pushdtype` and `userid` parameters, and once for the `MessageIndex` count. The name starts with a capital letter and ends in a vulgar suffix, which makes it awkward to find and embarrassing to keep. I'll rename it to `loadPostJsonResponse`. That is lower camel case and describes what it returns. Renaming in place is simpler than keeping the old name as a deprecated alias, because all callers are in this project.

This is a pure rename. The arguments, the subscriber type and the `onNext` handling stay the same. The declaration in the data manager and any interface it implements probably need the same rename. I also need to update every other caller, including the many activities and fragments, so the build compiles. A full project compile is the real test. I should also search for leftover references, including in Kotlin files or reflection strings.